Services built on GameHolder expose a game field that is always null, because no subclass ever assigns it. Services should be able to reach whatever screen is currently on display, and that reference should stay current as the game moves between screens.

Right now GameHolder declares a protected game typed as Game2 that starts out null, and the only accessor is getGame. Nothing in the base class ever assigns it, so any service that calls getGame gets null unless a subclass sets the field itself. Screens now share a common base, a Stage that implements Screen. The simplest way to keep the reference current is to let each screen register itself when it is constructed. So I am retyping the field and getGame to that base screen type and adding a public setter that the screen constructor calls through Services.getInstance().

I prefer this over having GameApp set the reference in showScreen. That would not cover screens built outside that path, and the constructor hook keeps the reference accurate without extra wiring. One edge case needs attention: the reference points to the most recently constructed screen, which is not always the one that is showing. It also stays null until the first screen is built. Every existing getGame caller that expects Game2 has to be updated, and I still need to look those up. A test should check that after a screen is built, getGame returns that screen instance.